There are no end-to-end checks yet for browsing: tapping a category tile on the home screen, seeing the list of companies or events it leads to, opening a company's page, or using the favourites. These screens depend on what the server returns and how quickly it answers, so regressions there currently go unnoticed. I want tests that drive the real screens against the test server. They should cover list screens in both the normal list layout and the theme's grid layout, and a company page whose first server answer arrives late, as it would on a slow network.

The shared test helper can already start screens, follow the intent the app started next, wait for a condition, and describe the text a screen shows. It has no way to tap a home tile or read a list screen's rows. SubMainActivity keeps its tiles in the static catNames, each map carrying an "id". So I call refreshItems first, find the position whose id matches, performItemClick on R.id.gridview at that position, and return the intent that was started. If no tile matches, I throw an AssertionError that includes the screen's description, so a failed lookup says what was actually on screen.

List screens use R.id.listView, but in the theme's grid mode they show R.id.gridView instead. Note the different capital letters. Both are AbsListView, so I pick the list when it exists and is visible and fall back to the grid otherwise. I then wait until the adapter is set and has at least one row, because rows are filled in from the server asynchronously.

For a slow network, I start the next screen while holding the monitor on StateServer.current. This probably stalls the server's replies, assuming the server answers under that lock, which I still need to confirm. I idle the main looper for 100 ms and only then release, so the screen's loading path actually runs. A ClassNotFoundException from resolving the intent's component becomes an AssertionError. I also add a settle step that waits about 1500 ms of wall time, for checks where nothing distinct signals that the answers have been shown.

The new BrowseTest and CompanyTest should pin down that the restaurants list holds exactly the companies in that category, including one added to the server. The agenda should show its event with its times. A company page opened under a delayed answer should still show its fields. The favourites tile also needs the "favitems" extra passed on from MainActivity.